The parameter of storeServerTime in TimeUpdateService is named newSntpTime, which suggests the value comes from SNTP. It is simply the server's time. Give it a name that says what it holds, so readers of the time-correction logic are not misled about where the value comes from.

storeServerTime clears the "need to update" flag, then computes the correction. It adds 1000 ms to System.currentTimeMillis(), subtracts the incoming time, and truncates to whole seconds before storing the result. It also stores the incoming time, truncated to seconds, as the last actual time. The parameter is called newSntpTime, but the method's own name says this is server time. The "Sntp" label probably no longer matches where the value comes from, and that makes the arithmetic harder to trust. I rename it to serverTime in its three places. I leave the method body, the +1000L offset and the seconds truncation exactly as they are.

This fits alongside the index→place rename in DayEndFromAlarmReciever, which is also just a clearer name for the same value. The rename is local to the method, so callers still pass a long positionally and nothing else needs to change. A test only needs to confirm that the stored correction and the last actual time are unchanged for a fixed input.